The default-argument helpers in this file no longer match the search and catalog action interfaces. Those actions (project, group, part and shade-part search, adding a catalog, applying filters) now hand back a different row type, but the helpers still declare the old cursor type, so callers get the wrong type and the module will not build. The file also still imports the scene listener from its old top-level location and uses a colour lookup helper that is being retired. Bring these helpers in line with the current APIs, changing no default-filling behaviour.

Each `$default` helper here does one job. It takes the receiver, the explicit arguments, a bitmask `i` and a trailing unused `Object`, replaces masked arguments with their defaults, and passes everything on to the real method: `searchProjects`, `searchGroups`, `partSearchActions.searchParts`, `catalogActions.addCatalog`, `filterActions.applyFilters`, or the shade-part search. Their declared return type is `TypedCursor`, and they return exactly what the delegate returns. So the delegates have probably switched to returning `DbRow`, and these helpers now fail to compile or would need a cast that could fail at runtime.

The right fix is to change the declared return type of all six helpers to `DbRow` and import `app.data.cached.DbRow`. The bodies stay as they are. I don't want to wrap or convert the result back into a `TypedCursor`. That would keep the old type alive in callers for no benefit, and it would add a second conversion layer on top of whatever the delegates now do. These helpers only exist to fill in defaults, so they should match the delegate's signature exactly. I'll keep the `TypedCursor` import for now. The file has other helpers, and something else here may still use it. I'll check that before removing it, not assume.

Two more references need updating for the same reason. `SceneListener` now appears to live as a nested type under `SceneController`, so the import changes to `app.configurator.SceneController.SceneListener`. I'll confirm this is the same interface and not a new one with a different contract. Otherwise the listener implementations in this file could end up bound to the wrong type. The Glide background helper currently calls `ContextHelpers.getColorCompat(context, backgroundId)`. `ResourceHelper` is already imported from `app.catalog.actions` and offers `getColorCompat`, so I'll switch to it and drop the `ContextHelpers` import. I should check that `ResourceHelper.getColorCompat` takes the same `(Context, int)` arguments and resolves colours the same way, including theme handling. Otherwise the background colour behind images could change subtly.

Edge cases mostly concern what must not move. The mask checks differ from one helper to the next. `searchProjects$default` defaults `z2` to false on bit 2. `searchGroups$default` nulls `l` on bit 1. `searchParts$default` defaults `z` to false on bit 64. `applyFilters$default` separates empty-set defaults from null defaults for its last two sets, and its comment explains why. None of these need to change, and I'll leave the `searchShadeParts$default` body exactly as it is.

Other files need updating as well. Every caller that stores the result of these helpers in a `TypedCursor` variable has to move to `DbRow`. Any code that read columns through cursor methods has to use whatever accessors `DbRow` offers. The action interfaces and their implementations presumably change in the same batch. I'll search the project for each helper name and for the remaining `ContextHelpers.getColorCompat` callers.

For tests, the main check is that everything compiles against the new interfaces. Beyond that, I'd pin down the default filling for each helper. With a zero mask, every explicit argument reaches the delegate unchanged, except in `searchShadeParts$default`, which always passes the id and both strings as null. With each documented bit set, the delegate receives the expected default (false, null, or an empty set), and the helper returns the delegate's `DbRow` instance as-is. A small test for the Glide helper should confirm that the target's background is set to the colour resolved for `backgroundId`.